After a cash-out request succeeds, the rest of the app is not told about it. Screens that show the balance or withdrawal history stay stale until they are reopened. Other pages should learn of a successful withdrawal, and its amount, so they can refresh straight away.

In CashOutActvity, the success callback of the submit request builds a TixianSubmitWindow, clears this.money and shows the server message with ToastUtil. Nothing leaves the activity, so other screens cannot know a withdrawal went through. The project already depends on LiveEventBus, so I will post a "cash_out_success" event from this success callback. That keeps the sender free of references to the screens that listen, unlike passing callbacks around or relying on activity results that only reach the direct caller. The subscribers in the other files will observe the same key and reload their data.

The payload needs care. The post comes right after the toast, which follows setting this.money to an empty string. If the bare money in that lambda resolves to the field and not to a local amount, subscribers get an empty value. I need to check which one is in scope. The event should fire only on success, never from the error branch. A test should pin down both points: the event is posted once per successful submit, and it carries the amount that was submitted.